The prayer-flicking logic hardcodes the magic projectile ID 2181 in more than one place. The shared room state also has a constant with that value under an unclear name, and its projectile list does not say which attack style it covers. The projectile IDs should live in one clearly named place so the prayer tasks stay consistent and readable.

Right now FlickPrayerTask.onProjectileSpawned compares the projectile ID against a literal 2181 to choose PROTECT_FROM_MAGIC. It checks RoomState.projectileIds, which holds 2187 and 2188, to choose PROTECT_FROM_MISSILES. ZebakPrayerTask repeats the same literal. RoomState already defines secondaryId as 2181, but the name says nothing about magic, so the tasks duplicate the number instead of using it. If the ID ever changes, one place could be missed and the two tasks would flick different prayers.

I'll rename the RoomState fields so their meaning is plain: a magic projectile ID and a list of missile projectile IDs. Both prayer tasks will reference those fields in place of the literal. Renaming seems better than reusing secondaryId as it is, because that name doesn't tell a reader which prayer it maps to. Before renaming I need to check whether anything else uses secondaryId or projectileIds. The behaviour doesn't change: 2181 still maps to magic, 2187 and 2188 still map to missiles, and any other ID leaves the pending prayer as it was. A test should pin down those three cases.